Several Hilt-style fragment base classes decide whether the fragment context fix is disabled by asking whether the device is a tablet. That is the wrong signal, so behaviour can differ between phones and tablets for no reason. The flag should follow Hilt's own configuration for the fragment getContext fix instead.

Each of these fragment bases creates its ViewComponentManager.FragmentContextWrapper once, when the wrapper is still null. Right then it sets a boolean, called isTablet here and hasInjectedContext, componentAvailable or disableGetContextFix elsewhere, from TabletChecker.isTablet. One class calls TabletChecker.isGetContextFixDisabled instead. So whether the getContext fix applies depends on screen size, not on the fix's setting. I'll replace the call in every base with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is the check Hilt itself exposes, so I'm not adding a local helper to TabletChecker. I'll also swap the import for the dagger.hilt.android.flags one.

The field names stay as they are, although isTablet now misreads. Renaming them would reach into the code that reads them, which still needs a look. Other bases not covered so far probably need the same swap. TabletChecker may still have other callers, so I'm leaving it in place. A test should check that the flag follows the Hilt setting on both phone and tablet configurations.